Logging in the drawer fragment, and in the other fragments and the main activity, goes through single-letter logger methods, `a` and `d`. From a call site you cannot tell what severity a message gets. Routine trace messages and "unknown state" warnings look alike in the source, so anyone filtering or reviewing logs has to guess. Please switch these calls to logger methods whose names state the level. Ordinary trace output should be clearly debug, and the unexpected-state message should be clearly a warning. Message text and behaviour must not change.

In this fragment every log call goes through either `logger.a(...)` or `logger.d(...)`. Most are `a`: `startLogout`, `updateButtonStates`, `refreshSelectedState`, `onRequestFailed`, `onSessionState`, the redirect notes when a profile page is requested without a session or the shops/cinemas page lacks Play Services, and `displayHeader`. Only one is `d`, the "updateButtonStates - unknowon state!" message in `refreshSelectedState`. That message fires when the hosting activity is not a `MainActivity`, so it marks an unexpected situation rather than a trace.

The problem is that the method names say nothing. Judging by how they are used, `a` probably carries routine debug chatter and `d` carries the "something is off" messages. I should confirm that against the logger class itself before I rely on it. The same pattern shows up across `AccountAddressFragment`, `ShopsCinemasFragment` and `MainActivity`, so this is a project-wide rename at the call sites, not a local fix.

I'm mapping `a` to `debug` and `d` to `warn`. That keeps each message at the severity it already implies: trace lines stay low-level, and the unknown-state message becomes visibly a warning. I considered adding the new names as aliases and leaving the call sites alone, but that keeps the unreadable calls in place. Changing the calls makes the intent plain where it is written. I'm not touching message strings, including the "unknowon" typo and the "updateButtonStates" label inside `refreshSelectedState`, so the text anyone searches for in logs stays the same. Fixing those would be a separate cleanup.

Edge cases are few. String concatenation in arguments such as `"onSessionState: " + response` still runs exactly as before, because only the method name changes. Control flow around each call is unchanged. For example, `onRequestFailed` still dismisses the progress dialog before logging and then shows the failure dialog. What I need to check is that `debug` and `warn` exist on the logger type with a single `String` parameter. I also need to grep the whole project for any remaining `.a(` or `.d(` calls on that logger, since other files change too. If the old methods are removed, every call site must move or the build breaks.

Tests have little behaviour to lock down here. A compile of the whole project confirms nothing still calls the old names. If the logger can be swapped or captured in tests, a useful check is that `refreshSelectedState` with a non-`MainActivity` host emits its message at warn level. That same check should show a normal path such as `startLogout` logging at debug level.